The io4 file classes use their own local path helper and hand back a separate PathInfo wrapper, duplicating path handling that app.io already provides. FileOps should rely on the shared path utilities and return the same FileNameInfo type the rest of io4 uses.

Right now FileOps.wrapPath builds a PathInfo, and delete finds the directory to check through PathUtil.getDirectoryPart. FileInfo, FileNameInfo and FileSystemInfo are moving to app.io.PathUtils. FileOps is one of the last callers of the local PathUtil, so I am moving it too. I could keep PathInfo and have it wrap the shared helper, but FileNameInfo already exists and extends FileSystemInfo. Returning it from wrapPath removes a type that does the same job. Callers that expect PathInfo probably need updating.

The part I must get right is delete. It trims the path and throws ArgumentException("path") when the result is empty. It then skips the existence check for roots and throws DirectoryNotFoundException when the directory is missing. With PathUtils.getFullPath in place of getDirectoryPart, I still need to confirm it returns the containing directory. Otherwise a file in an existing directory would fail the Directory.exists check, and StringUtil.isRoot would be judging a different string. Tests should cover a file whose directory exists, a root path, and a path whose directory is missing. They should also check that wrapPath hands back a FileNameInfo.